The members injector for ConfirmDetailFragment is typed against pl.g_2, wl.c_2 and wl.b_2, names whose meaning is unclear. That hides the fact that it is an ordinary Dagger members injector with javax.inject providers and a named qualifier. Readers cannot tell what contract the class fulfils, and the types do not line up with the standard Dagger and javax.inject API that the rest of the dependency graph should use. The injector should expose and accept the standard injector, provider and qualifier types, with exactly the same injection behaviour and the same "VelleMexViewModelFactory" qualifier.

Today the class implements g_2<ConfirmDetailFragment> and stores two wl.c_2 fields, one for ConfirmTransactionAdapter and one for ViewModelProvider.Factory. It takes both in its constructor, and its static create returns a g_2. The injectViewModelFactory setter carries @wl.b_2("VelleMexViewModelFactory") next to @InjectedFieldSignature. The shapes match Dagger's MembersInjector, javax.inject.Provider and javax.inject.Named: a single generic interface for the injector, a generic provider wrapper, and a string-valued qualifier. I'm treating these as the standard types and using them directly, so the contract is readable and matches what Dagger expects.

The file already writes the provider type fully qualified as wl.c_2 and has no import for it. I'll keep that style and write javax.inject.Provider and javax.inject.Named fully qualified. Only the pl.g_2 import gets swapped for dagger.MembersInjector. That keeps the edit a plain type substitution. The field assignments, the adapter setter and the @InjectedFieldSignature string all stay as they are. The qualifier value must stay exactly "VelleMexViewModelFactory". A typo there would make Dagger look for a different binding or fail to resolve one. The class name and the fragment type it injects don't match, but that is outside this change.

Sibling injectors get the same treatment: both TransactionStatusActivity injectors, BundleTransactionStatusActivity and SetQuestionAnswerFragment. Mixing old and new types across the graph would not compile wherever they meet. Whoever calls create or the constructor, probably the generated component, still needs a look to confirm it now passes javax.inject.Provider instances. A test should build the injector from two stub providers and check that create returns a MembersInjector. It should also confirm that injectMembers sets both fields on the fragment, and read the @Named value on injectViewModelFactory back through reflection to confirm it is still "VelleMexViewModelFactory".